The sign-out result handler on the profile screen is built against a custom result-handler interface and reaches into MyProfileActivity's private delegates and oddly named nested helper classes. It does not fit the standard AndroidX activity result API the screen registers with, which keeps the profile screen from building and working cleanly. It should be a normal AndroidX result callback. When sign-out finishes, a success should refresh the shown user from stored data, and a failure should show the generic "something went wrong" message. If sign-out cannot even start, the account data should still be deleted.

Today SignOutResultCallback implements a project-local ActivityResultHandler with an onResult(Object) method. Its class comment says it reacts only to the result value 12312310. In that path it reads the activity's googleSignInClient and accountViewModel delegates directly through getValue(). It builds callbacks from nested classes with unclear names such as MyProfileActivity$initData$1$1 and MyProfileActivity$initData$1$2, and it launches MyProfileActivity$signOut$1 itself on AppDispatchers.ioDispatcher. All of that depends on private internals of the activity, and the handler interface is not what the AndroidX launcher expects. The same pattern appears in DataLeaksResultCallback and FilePrivateResultListener, so I am moving them to ActivityResultCallback and onActivityResult together.

Rather than keep the nested classes and make more fields visible, I want the callback to use the activity's own members: getMGoogleSignInClient(), getAccountViewModel(), getCheckDelAcc(), deleteAccountSuccess and a signOut(client, onSignedOut) method. In MyProfileActivity, accountViewModel and checkDelAcc become non-private so those getters exist, and deleteAccountSuccess has to be callable from here. I need to check that signOut exists with that shape and that it still runs the sign-out off the main thread, as the old launch on ioDispatcher did. I also need to check that getMGoogleSignInClient() returns the same client the delegate did. The onSignedOut callback becomes a Function1<Boolean, Unit> lambda. On true it sets the user on the ShimmerHomeBinding from SecureStorage.get("user", null). On false it shows a short toast with R.string.err_something_went_wrong_try_again_later. The fallback passes deleteAllData a lambda that forwards status and flag to deleteAccountSuccess and returns Unit.INSTANCE.

A few edge cases stay as they are. The catch only sees exceptions thrown while fetching the client or starting sign-out. Failures inside the asynchronous sign-out arrive as false in onSignedOut and end in the toast, not in the delete fallback, even though the existing comment says both paths end in the data being deleted. SecureStorage may return null for "user", and setUser then receives null. I should confirm the binding tolerates that. Because the callback stays raw, the cast from Object to ActivityResult remains, so any other result type would throw.

Tests should pin down four things. A matching result leads to signOut being called with the activity's client. An exception while starting it falls back to deleteAllData with the current checkDelAcc value and routes the outcome to deleteAccountSuccess. onSignedOut(true) rebinds the user from storage. onSignedOut(false) shows the error toast and changes nothing else.